The fragment that handles submitting a driver's details is hard to follow because of how its dialogs are named. One dialog field is called `dialog1`, and it sits next to fields called `dialog` and `progressDialog`. From the name alone a reader cannot tell that it is the spinner shown while a picture uploads. There is also a leftover local variable in the name/ID check callback that reads the response message and is never used. Please tidy this up with no change in behaviour, so the code is easier to read and maintain.

In `submitPic`, the fragment builds a `ProgressDialog` the first time a picture is uploaded and stores it in the field `dialog1`. It sets the dialog not to cancel on outside touch, shows it before each upload, and dismisses it in both `onResponse` and `onFailure` of the upload call. The class also holds `progressDialog` and `dialog`, both `BaseDialog`, so `dialog1` tells a reader nothing about its job. That is the only problem here: the lifecycle works, the name is just opaque. I'll rename it to `uploadDialog`, which matches what it does and keeps it separate from the other two dialog fields.

Separately, the callback that checks name and ID has a branch for status "01". It assigns `response.body().getMsg()` to a local `res` and then calls `updateForAudit(personalName, personalId)` and returns without using `res`. I'll delete that assignment. Removing it drops one `getMsg()` call, and the branch has already checked that the body is non-null, so the control flow stays the same.

This is a field rename, so every reference has to be updated at once: the lazy construction, `setCanceledOnTouchOutside`, `show()`, and the two `dismiss()` calls. Whether anything else in the class, such as a teardown or `onDestroyView` path, touches `dialog1` still needs a look. The field is private, so no other file can depend on it. No test needs new behaviour pinned down. A check that it compiles, plus a manual picture upload confirming the spinner appears and goes away on both success and failure, should be enough.